Across the codebase, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant because the lookup methods are generic. The IDE flags every one of them as a warning, and they clutter initialization code like `ZodiacYunshiFragment.initViews`. The wanted outcome is that view fields are assigned directly from the lookup with no cast and no change in behavior.

In `initViews`, each field (`iv_head`, `tv_realName`, `tv_brithday`, `btn_set`, `btn_edit`, and the two `ZodiacYunshiView` fields) is filled by casting the result of `mRootView.findViewById`. Since the lookup is generic, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a cast at the assignment. A mismatched layout type would therefore still fail with a ClassCastException. `initEvent()` is still called afterwards, so nothing about the ordering changes.

This is probably an inspection-driven cleanup, so I'll apply it across the project rather than just this fragment. That covers lookups on a root view, a dialog's view, and the inherited `findViewById`, as well as the project's own `Tools.getViewById` and an activity's `getViewById`. Those last two only lose their casts cleanly if their signatures are generic, so I still need to check them. There is no behavior to test beyond the project compiling and the screens inflating as before.